The editor controller test misbehaves when file paths already include the game's assets folder: the prefix gets added a second time and the lookup points nowhere. The test also builds the game world screen without ever making it the active screen, so the editor is not exercised the way the running game would use it.

Right now the test wraps `Gdx.files` in a proxy. That proxy puts ASSETS in front of every `internal`, `local`, or Internal/Local `getFileHandle` path. It does this whether or not the path already begins with ASSETS. Any path that arrives already rooted, for example from another wrapper that does the same rewrite, or from code that builds a full path itself, ends up as a doubled "002_com/assets/002_com/assets/…". I could try to detect whether `files` is itself a proxy, but that is fragile. The simpler fix is to make the rewrite idempotent: prefix only when `args[0]` does not start with ASSETS. That matches the rewrite the shared boot helper uses. Classpath and absolute handles stay untouched, and `args[0]` is now cast to String for the check.

Second, `new GameWorldScreen(game)` alone never runs the screen's `show`. In libGDX, `Game.setScreen` is what calls it. Without that, whatever `show` sets up, probably the input processor and stage wiring, is missing. So I set the screen right after constructing it, before the player is added. That probably hides whichever screen was current before, which needs a look. Tests should check that rooted paths resolve exactly once and that `game.getScreen()` is `gameWorldScreen` when the controller runs.